A lease from the persistent audio chunk store hands back its segments with only their frame counts. It gives no way to tell where each segment sits on the lease's own timeline, or which segment holds a given second. Callers that seek or map seconds to audio have to re-add durations themselves. Each leased segment should carry its start and end time on the lease's timeline, and a lease should be able to find the segment holding a given time.

Right now `lease` wraps the segments as they are given. `RangeLease` only knows its total `durationSeconds`, which it gets by adding frameCount over sampleRate across the segments. Any consumer that needs to find a position, say when reading from a chosen start second, has to rebuild that running total each time. Segments can come from records with different sample rates, so a frame offset is not a single number across the lease. What a seek needs is a cumulative start time in seconds per segment. I'll give the segment type a `timelineStartSeconds` that defaults to 0.0, so existing constructions keep compiling. A computed `timelineEndSeconds` equals start plus frameCount divided by the record's sample rate. `lease` then copies each segment, setting its start to the previous segment's end, so the segments lie end to end from zero. The times are stamped at lease time rather than stored in the chunk records, because a segment's position depends on the lease it is in.

On the lease, `segmentIndexAt(seconds, from)` walks forward from an optional hint while the next segment starts at or before the target. Callers that move through a lease in order then do no repeated work. The index is clamped, so times before zero land on the first segment and times past the end land on the last. This assumes at least one segment; an empty lease would make the coerce range invalid, which is worth a check. Because the walk only goes forward, a hint past the target returns the hint index. Tests should pin down boundary times: a time exactly at a segment's start belongs to that segment. They should also cover segments with mixed sample rates, and check that the last segment's end matches `durationSeconds`.